Money can only be written into a parcel through its own Parcelable wrapper, which tracks repeated instances with the project's own placeholder mechanism. Other generated Parceler wrappers that contain a Money field track instances in Parceler's identity collection and have no way to serialize Money alongside their own data. Money should be writable and readable from those wrappers, so that shared instances and instance loops are handled the way Parceler handles them everywhere else.

Today the companion of `Money$$Parcelable` reads Money with a `PlaceholderList`. When it sees a key it has already seen, it returns `placeholders.get(placeholderIndex) as Money`. Parceler-generated wrappers instead pass an `IdentityCollection`, and they expect to call static `write`/`read` functions that take one. I'll add a `@JvmStatic` pair with that signature so Java-side generated code can call it directly. Keeping the existing placeholder path untouched avoids disturbing current callers, and it avoids converting between the two tracking schemes.

The format has to follow Parceler's convention. On write: if `getKey` returns something other than -1, write only that key. Otherwise write the key from `identities.put(money)`, then the value as a serializable BigDecimal, the currency name, and `isLocal` as 1/0. On read: if the key is known but reserved, throw `ParcelerRuntimeException` for the loop case. If it is known and not reserved, return the stored instance. If it is new, reserve a slot, read the fields, build Money, and store it under both the reserved slot and the key. The read order must match the write order exactly. The currency is reconstructed via `Currency.valueOf`, so a name that doesn't match will fail there. Tests should round-trip a single Money, and a parcel that holds the same instance twice, checking that reading returns the identical object. The wrappers that embed Money probably need updating to call these functions, and that still needs a look.